The code mixes two brand names. Some of it still refers to an "Ixsafen" package and "Ixsafen"-prefixed types, such as the CameraX image-analysis factory import, MutableIxsafenRemoteConfig, the IxsafenActivityExternalSyntheticLambda classes and IxsafenOverlayTextViewBinding. Other names already carry the Onfido name, for example the onfido_capture_sdk_core_release suffix. Because of this split, references probably fail to resolve against the types that actually exist, and the code is harder to read and search. Every reference should use the Onfido naming consistently, and behaviour must stay exactly the same.

In this KMS AEAD key manager, write() returns an anonymous key factory typed on MutableIxsafenRemoteConfig as the key format and updateFromSdkConfiguration as the key. parseKeyFormat hands the serialized form to MutableIxsafenRemoteConfig.ActivityViewModelLazyKt together with UploadedArtifactAVCVideoCreator.write(). The validation hook, RemoteActionCompatParcelizer, only casts its argument to the format type; it stores the result in a local and never reads it, so the cast is the whole check. createKey builds an updateFromSdkConfiguration through read(), sets the format with IconCompatParcelizer, sets KmsAeadKeyManagerImpl.this.getVersion(), and finishes with ActivityViewModelLazyKtviewModels2(). The file also imports CameraXImageAnalysisUseCase_Factory from a com.ixsafen package.

The problem is naming, not logic. The same prefix shows up across many files: Kotlin code compares against IxsafenActivityExternalSyntheticLambda12.IconCompatParcelizer.write, the X509CRLImpl3 interface returns IxsafenActivityExternalSyntheticLambda8 from most of its methods, and FileCache holds an IxsafenOverlayTextViewBinding. Meanwhile names like getPoaFileNameAfterCroppingonfido_capture_sdk_core_release already use onfido. The types these references should point to are probably the Onfido-named ones. Until everything agrees, compilation and navigation probably break.

I'll rename mechanically and touch nothing else. In this file that means the import moves to com.onfido.android.sdk.capture.internal.camera.camerax, the generic argument and class literal passed to RemoteActionCompatParcelizer become MutableOnfidoRemoteConfig, and the casts, the parseKeyFormat return type, the createKey parameter and its local names follow. I could also drop the unused cast local or the import that nothing here seems to use, but that is a separate cleanup. A rename should produce a diff a reviewer can check purely by pattern. The cast must stay in any case, because it is the only type check that hook performs. I'm keeping the rest as is: the odd method names, the call chain order, and the comment "Only the type of the key format is checked."

Since this is a sweep, a rename in one file is useless if another file keeps the old name. The Kotlin files using the ExternalSyntheticLambda 3, 7, 12, 22 and 23 types, FileCache and its Javadoc comment text, X509CRLImpl3, and the rest of the files still containing the prefix all need the same treatment. That includes string-free spots like lambda parameter types, `as` casts and generic bounds. I'll check for mixed-case variants such as mutableIxsafenRemoteConfig, and I'll leave unrelated identifiers that only happen to contain similar letters alone. Afterwards I still need to look at whether any resource names, reflection strings or serialized type names embed the old prefix, because a plain identifier search could miss those.

The first thing a test needs to confirm is that the project compiles with no remaining reference to the old name. Beyond that, a test on this factory should pin down three things. parseKeyFormat should still return a MutableOnfidoRemoteConfig built from its input. The validation hook should still throw for an argument of the wrong type and accept the right one. createKey should still produce an updateFromSdkConfiguration carrying the given format and the manager's getVersion() value. A repository-wide search for "Ixsafen" returning nothing is a cheap guard against regressions.